The date pickers and other views look up their child views through custom alias holders such as ResourceIds, ViewIds and LayoutIds, and they use nullable findViewById. A missing id therefore fails later with a vague null error. We want them to use the standard generated R resources, and a missing view should fail at once with a clear error.

In StartDatePicker, startDateView and endDateButton come from root.findViewById using ResourceIds.start_dt and ResourceIds.end_dt_button. That indirection layer duplicates what R.id already gives. findViewById returns a platform type, so if the layout lacks the id, the null only surfaces on first use in init or a listener. I'll import com.obnelor.reflog.R, switch to R.id.start_dt and R.id.end_dt_button, and use requireViewById so a missing id throws right away during construction.

I'm keeping the ids' names, so the layout XML should already declare them. I should still confirm start_dt and end_dt_button exist in every layout the root view can come from. The same conversion is needed in EndDatePicker, the monthly, yearly and weekday pickers, and the reminder details screen. Some ids there get renamed, for example title becomes reminder_title, so those layouts need checking. requireViewById on View needs API 28 or later, so I'll check minSdk before relying on it.

A test should inflate the layout and build StartDatePicker to pin down that both views resolve without throwing.